The inventory sheet screen uses names that make the code hard to follow. The shared tone generator is called `tg`. The list listener callbacks take their parameters as `i`, `i1` and `l`. The scan handler keeps the product code and quantity in Polish-abbreviation locals (`pKod`, `pIloscma`), and one comment repeats `pKod`. The post task's constructor takes a parameter called `jsonInputString2`. I want these renamed to clear English names that say what each holds. This is a naming cleanup only: sounds, logged text, toasts and added positions must behave exactly as they do now.

Today the activity keeps one ToneGenerator on the notification stream at volume 100, stored in a field named `tg`. It is used in two places: `ErrorSound`, and the scan path, which beeps before the lookups start. The scan handler gets a `Product` from `GetProductByCode`. It stores the product's code in `pKod` and its `unitConverter2` in `pIloscma`. It passes both to `inventorySheetDoc.AddNewPosition`, writes them into the log line and the toast, and the comment above them quotes `pKod`. Nothing is wrong with the behaviour. The problem is that a reader has to decode short or foreign abbreviations to see that these values are just the code and the quantity.

I plan to rename them in place. `tg` becomes `toneGenerator`, `pKod` becomes `code`, `pIloscma` becomes `quantity`, and the comment changes so it shows `<code>` in the log format. The anonymous listeners get the parameter names that match their Android interfaces. `onItemLongClick` takes `long id`, and `onChildClick` takes `groupPosition`, `childPosition` and `id`. In `PostCollectionDataAsyncTask`, the constructor parameter becomes `jsonInputString`, the same as the field, and assigning through `this.` keeps the two apart. I also thought about pulling the repeated `startTone` call into one helper so the scan path calls `ErrorSound`. But that method's name says it signals an error, and the scan beep is a confirmation, so I am keeping the two calls separate and only renaming the field.

I need to check that the new names do not shadow anything. `code` and `quantity` are local to the block inside the scan handler. If that block already declares something with these names, the compiler will reject the rename, and a field in the activity with these names would be shadowed, so I will confirm there is no clash. I keep the `Log.wtf` line as it is. It reads `product.getUnitConverter2()` directly and not the local, so it stays as it is. The listener parameters `position`, `groupPosition` and `childPosition` are not used in the parts I can see of those bodies, and the rename doesn't change what those callbacks do.

The constructor rename needs the most care. If I renamed the parameter and left the body as `jsonInputString = jsonInputString`, the field would never be set. Keeping the `this.` qualifier avoids that mistake. `serviceAddress` is still read from preferences once, at construction time, and that code stays as it is.

The field is package-visible and not private, so other code could refer to `tg`. Probably only this activity and its inner tasks use it, and inner classes compile together with the file, but I will search the project for any outside reference before renaming. Local variables and parameters cannot be seen from outside, so they need no such check.

There is no new behaviour for a test to check. If something does cover the scan path, it should confirm three things stay the same. A product with `unitConverter2` of 12 still adds a position with quantity 12 and id 0, tied to the sheet's id. The log entry still reads "+<deliveryCode> <code> 12.0". Each scan still plays one beep before the barcode field is cleared. The main check is that the project compiles and the screen behaves the same as before.